The boolean on the animation runner that every slot-selection call site reads is named `inactive`, and that name no longer matches the field the runner exposes. Every place that picks a sound, a render state, a stat or a cursor from the runner's current slot has to read the field under its current name. Otherwise the build breaks, or readers are misled about what the flag means. The fallback behaviour must stay exactly as it is: no slot id, or the flag set, means the default or idle choice. Nothing else about slot matching should change.

Each of these methods follows the same pattern. It takes the entity's `runner`, asks `currentSlot` for an id, and looks up the `ItemFlags` returned by `getSequence`. If the id is not -1 and the runner's boolean is false, it compares the id against two groups of fields. The first group is `colorTop`, `sideColor`, `tileRotation` and `wallColor`. The second is `textureId`, `colorCode`, `mapSeed` and `shadowDepth`. A match in the first group picks the alternate value, and a match in the second picks the other branch. Otherwise the default stays. In this file, the defaults are `walkSoundId` with `runSoundId` as the first alternative, the render `state` starting at 1 and moving to 2, and `statC` against `statD`. Each field is scaled by a multiplier before the comparison. I don't know why those multipliers are used, and I am not touching them.

The problem is only the name of the boolean. Call sites read `runner.inactive`, but the runner now exposes this flag as `flagEnabled`. That is probably because its declaration is being renamed in the same change, which I still need to confirm in the runner class itself. Until every read is updated, these references don't resolve. Meaning is not changing here. The comment in `ChecksumKey` already says a paused tracker selects the idle slot, and that stays true under the new name.

I am renaming and not adding a second accessor or keeping `inactive` as an alias. With two names for one boolean, someone could later write one and read the other, or flip one of them. One field with one name, read directly the way every call site already does, keeps the pattern uniform.

The key edge case is polarity. In this file, and in `ViewportAction` and `ChecksumKey`, the test is the negated form: not -1 and not the flag. `RangeSetting` uses the positive form instead, returning `idleCursor` early when the id is -1 or the flag is set. I must swap only the identifier and keep every `!` exactly where it is. Inverting even one site would quietly swap idle and active sounds, or idle and active cursors, for that entity type. The -1 check and the order in which the two groups are tested also stay as they are. That order matters because the first group is tested before the second, so an id that appears in both groups resolves to the first.

The same rename has to land everywhere the old field is read. In this file, that covers the three sound lookups from `walkSoundId`, the two `locSource` and two `npcSource` state computations, and the `statC`/`statD` lookup. Outside this file, it covers the `locSource` and `npcSource` branches in `ViewportAction`, the scene object check in `ChecksumKey`, and the early return in `RangeSetting`. Other files may read it too, so I'll search the project for any remaining `.inactive` reads on a runner, and for any writes that set it. A setter left on the old name would be just as broken as a reader.

A test should pin down that behaviour is identical. Take an entity whose slot equals a first-group field's scaled value. With the flag false, the sound lookup should return the run sound, the state should be 2, and `RangeSetting` should not return the idle cursor. With the flag true, the same entity should fall back to the walk sound, state 1 and the idle cursor. A slot of -1 should give the defaults regardless of the flag. An id listed in both groups should resolve to the first group.